Two problems in the save panel. First, the Save and Return buttons show no visible border, so they don't look like buttons. Second, pressing Return while in the Nether with no respawn point leaves the player at the Nether's spawn coordinates instead of sending them home. They should arrive at the Overworld spawn, the way a normal respawn does.

When the player has no usable respawn position, ReturnbuttonProcedure takes the player's current level (serverPlayer.m_9236_()) as the target world and reads that level's spawn coordinates. In the Nether, this teleports the player to the Nether spawn point. That is why the existing test expects 8.5, 70.0, 8.5 after Return from the Nether. Both fallback branches should use the server's overworld (m_129783_()), so the target no longer depends on where the player is standing. The test should check two things: that the player's level is the same object as server.m_129783_(), and that the position is the overworld spawn plus the usual 0.5 offset, which is 0.5, 64.0, 0.5 in the test setup.

For the buttons, SavepanelScreen passes border colours as 0xFFFF00 and 0xFFFFFF. These have no alpha byte, so the fills are fully transparent. The fix is to add full alpha (0xFFFFFF00 / 0xFFFFFFFF). The text colour is probably fine as it is. In the screen test, each button should now record four opaque white fills before its label, which means four border edges when not hovered.